When I back out of a list opened from the pause menu (for example after scrolling down several entries), the pause menu highlight stays where the list cursor was. It should instead start on its first line, so pressing fire reopens the weapons list as expected.

In GameCanvas.menuKey, the back branch toggles gameState between 4 and 1 (going to 4 from any other state) and returns. It never touches menuIndex. The lists opened from the pause menu, such as state 6 reached by moving down and pressing fire, probably share menuIndex for their own cursor. So after scrolling within a list and pressing back, the pause menu reappears with whatever index the list left behind. The next fire then opens the wrong entry, or an out-of-range one. The simplest fix is to reset menuIndex to 0 in that back branch. This also covers leaving the pause menu back to play, where a zero index is harmless. The alternative is to remember the pause menu's own cursor separately, but that adds state for little gain.

The test starts a new game and opens the pause menu with SOFT_LEFT. It moves down and fires into state 6, then presses DOWN five times and presses back. It checks that gameState is 4 and menuIndex is 0. It then fires and expects state 5, the weapons list, which pins both the reset and its visible effect.